Some local names in the socket control code are misleading and make the notification flow harder to follow. The snackbar's resolved background colour is called `colorId` even though it holds a colour value, not a resource id. The process lifecycle state is called `currentAppContext`, and the incoming message parameter is called `pendingNewMessage` though nothing about it is pending. Rename these so each name says what it holds. Behaviour must stay exactly the same, with no functional change, so future readers don't misread the visible-versus-background notification logic.

In the retry snackbar setup, `colorId` holds the result of `ContextCompat.getColor(...)` for `R.color.yellow_light_snackbar`, which is a resolved colour int passed to `setBackgroundColor`. It is not a resource id, so the name invites someone to pass it to something expecting `R.color`. I'll call it `backgroundColor`. In `notifyUserNewMessage`, `currentAppContext` is actually `ProcessLifecycleOwner.get().lifecycle.currentState`. That is a `Lifecycle.State`, not a context, and it sits right next to a real `appContext` field, which is genuinely confusing. `appLifecycleState` says what it is. The parameter `pendingNewMessage` is just the message being delivered, so `newMessage` fits better.

I'm keeping these as local renames rather than pulling out helpers or restructuring the STARTED check. The aim is readability with zero behaviour change. Every use needs updating: the `isAtLeast(Lifecycle.State.STARTED)` condition, the `onSocketNewMessageBaseView` call, and the `createNotification` call inside `appContext?.let`. The branch conditions stay as they are: the `userId != UserPrefs.userId` guard, the `UserPrefs.pushEnabled` check, and the early `return snackbar` when `activity` is null.

`notifyUserNewMessage` is private, and Kotlin callers pass arguments positionally here as far as I expect. Still, I should check that no caller in this file uses the named argument `pendingNewMessage =`. A rename-only change needs no new tests. Existing tests covering foreground delivery versus background notification should pass unchanged, and that pins down that behaviour didn't move.